The settings and detail fragments are full of explicit casts on view lookups, such as a RelativeLayout cast on the share button lookup in the introduction screen. The lookup can already return the right type, so each cast is needless noise and may draw lint warnings. Please remove these casts across the fragments so the view setup code reads cleanly. Behaviour should stay exactly as it is.

In YSIntroductionFragment, findView casts three lookups explicitly: the share RelativeLayout, the ProgressBar held in mPBar and the WebView held in mWebView. The dialog branch for the case where WeChat is not installed casts its two TextViews too. These casts come from the time when findViewById returned a plain View. On current SDKs the method is generic and infers the type from the target, so the casts are probably redundant, and the IDE may flag them. I remove only the casts. Every target stays the same and each variable keeps its declared type, so type inference gives the same result. A wrong type would still fail, but at the assignment point instead of an explicit cast, and at the same time.

The same cleanup applies to the other fragments: FamilyFragment, AboutAppFragment, FeedbackFragment, SkillDetailFragment, FamilyCodeFragment, SkillFragment and VersionUsageFragment. In VersionUsageFragment I also inline the text read from the file into setText. I need to confirm that the compile SDK is new enough for the generic lookup, because otherwise none of this compiles. There is no new behaviour to test, so a successful build plus a quick check of each screen is enough.